In every chart tab (all, today, week and month), the in-app browser gives the page bridge that reads a watch page's HTML to whatever page it loads, from any site and over any scheme. The bridge should reach only the video site's own pages over https. Any other page, including that site over plain http, should load without it.

Right now each search activity calls addJavascriptInterface with a new MyJavaScriptInterface under "HTMLOUT" once, while it sets up the WebView. The bridge stays attached for every page the view ever loads. The choice has to be made per page, so I want it in onPageStarted, next to setCurrentURL. There I can attach the bridge or take it off depending on the URL. Several activities need the same rule, so I'll put one static helper on BaseActivity rather than copy the check into each one; the week tab's activity probably needs the same edit and still needs a look. The rule is: scheme exactly "https", a non-null host, and a host that equals the bare domain or ends with a dot plus that domain. A plain "contains" check would let lookalike hosts through. Before Honeycomb, removeJavascriptInterface doesn't exist and a bridge can't be withdrawn once given, so on those versions no bridge is given at all.

The test should pin down, for each of the four tags, three things. A freshly opened chart has no "HTMLOUT" interface. Tapping an https watch link adds it. Tapping the same link over http takes it away again.